The wheel adapter's item-view method is named getView2, which says nothing about what it does. It is also confusing next to getItemCount. Implementations in the slot machine fragment use similarly opaque locals such as view2, along with an unchecked cast. I want the adapter contract and its callers to read clearly, so the reel code is easier to maintain, with no change in behaviour.

Right now WheelViewAdapter declares an abstract getView2(i, convertView, parent) that returns the view for item i. ListHostView calls it once per visible position whose index is in range, passing a cached view to reuse. In SlotMachineFragment, WheelAdapter overrides it. It inflates item_slot_machine_img when there is no view to reuse, picks a drawable by position, and returns the view. It uses a local named view2 and fetches iv_tiger through findViewById<View> followed by an as ImageView cast.

I'll rename the abstract method to getItemView, so it pairs with getItemCount and states its purpose. The same rename is needed in WheelViewAdapter, in the ListHostView call site, in WheelAdapter, and in the anonymous adapter in SlotMachineFragmentTest. I also need to update the getItemCount comment, which refers to getView2 by name. Inside WheelAdapter I'll rename view2 to itemView and use the typed findViewById<ImageView> instead of the cast. Because this is a pure rename, the existing reel test keeps its assertions unchanged and should still pass. Any other subclasses of WheelViewAdapter in the project will fail to compile until they are updated, so I need to search for them.